On the member upgrade screen, the membership entry picked for a selected tier comes from the tier's position in the list, not from its amount. If the list order or the amounts do not line up as 1, 2, 3…, the wrong membership is shown or used. Tiers should match membership entries by their actual amount, the same way the "my VIP" view does.

At present, MemberUpActivity loops over randomAircraftVOList and keeps the MineVipBean whose amount equals position + 1. So the first tier pairs with amount 1, the second with amount 2, and so on. That holds only while the tier list happens to be ordered and numbered exactly like that. Once tiers are reordered, skipped, or given other amounts, the match is wrong or comes back null. The tier object, memberUpBean, already carries its own amount, so I compare mineVipBean1.amount against StringUtils.toInt(memberUpBean.getAmount()). The task says the "my VIP" view matches on amount too, so this keeps the two paths consistent.

The loop still has no break, so when two entries share an amount the last one wins, same as before. If the amount string won't parse, toInt probably returns a default, maybe 0, which could match nothing or match a zero-amount entry. I should check that. A test should pin that a tier with a non-sequential amount selects the entry with the same amount no matter its position.